Every screen hard-codes its own full server address, and the hosts don't even agree with each other (school-portal, campus-portal, campus-app, school-app…). Pointing the app at another server means editing each file by hand. The endpoints should be defined in one shared place, so all screens stay consistent and can be switched together.

Right now httpRequest in the unregister activity builds its URL from a literal string. It appends '?' and then the output of MyHttpParameters.parameterstoString, which carries token, password, accountType and the other fields in the query string. The unbind, student info, school, schedule, homework reply and auto-login screens follow the same pattern, with hosts that do not all agree. This is the cause of the drift. I want one place that holds every endpoint, so I'm pointing each screen at a named value on the shared Connection model: kURL_UNREGISTER here, and kURL_UNBIND, kURL_AUTO_LOGIN and the rest in the other screens.

The '?' separator belongs with the base URL, so the shared constants should end with it. Callers then just concatenate the parameter string. I'm dropping the explicit '?' here and in unbind. If I keep it while also baking it into the constant, the request gets '??'.

The image upload prefix and the browse prefix also need shared values. Any screen I don't convert still needs its own look.

A test should check that each constant ends in exactly one '?'. The unregister request string should contain a single separator followed by the same parameters as before.